The coroutine step classes that serve the featured-content repository keep their owning repository and completion callback in fields with unclear names: `this$0` and `$onComplete` in the hot-spot mapper, and `this$0` in the recommended, PDF and hot-spot continuation steps. Readers have to trace the constructors to learn what these fields hold, and the names do not match the constructor parameters. The fields should have plain, descriptive names that are the same across all these classes. Behaviour must not change: state updates, error messages and the completion callback must work exactly as they do now.

Today `HotSpotPublicationsMapper` stores the `DefaultFeaturedContentRepository` in a public final field named `this$0` and the callback in `$onComplete`. Its constructor already names these parameters `repository` and `onComplete`. `create` passes both fields into a new instance and stores the incoming object in `value`. In `invokeSuspend`, a `kotlin.Result.Failure` value gives a null list. A non-null list sets `hotSpotState` through `Resource.success`. Otherwise it calls `Resource.error` with the exception's message, or an empty string when there is no exception or no message, and passes `false`. After either branch, the callback is invoked.

The problem is readability only. The `$` names are unclear and differ from the parameter names for no useful reason. Renaming the fields to `repository` and `onComplete` makes field and parameter agree. I could keep the old fields and add readable accessors, or hide the fields. But the fields are public, and any outside reader of them would break either way, so a direct rename is the simplest change that fixes the names at their source.

Because the fields are public, I have to rename them consistently. `RecommendedUpdater`, `RecommendedCollector`, `PdfFilter` and `HotSpotContinuation` each hold a `this$0` field of the same type, with matching constructors, and all but `HotSpotContinuation` have `create` copies. Those fields and every read through them also become `repository`: the `recommended` assignment, the `documents` assignment, and the `getHotSpotFeaturedPublications(null, this)` re-entry. `HotSpotContinuation` already has a separate `savedRepository` field. I leave it alone and keep the two names distinct. Anything else that refers to `this$0` or `$onComplete` by name, including any string-based lookup, still needs a search before I finish. Other files change too, and I should confirm they follow the same naming.

No logic moves, so the edge cases stay exactly as they are. These are the empty-string fallback for a missing message, the `false` flag on the error call, and `documents` being overwritten even when there are no items. Tests should pin down four things. A successful list reaches `hotSpotState` via `Resource.success`. A failure with a null message yields an error with an empty string. `onComplete` is invoked exactly once on both paths. `create` carries the same repository and callback into the new instance and sets `value`. Similar checks for the recommended and PDF steps would confirm that writes still reach the right repository.